Calls to the Kotlin intrinsics helper go through single-letter methods such as Intrinsics.f, e, c and a, so readers cannot tell which null checks or equality tests they perform. Across the codebase these calls should use the descriptive intrinsics method names, with no change in behaviour.

In LogOutDialogRunnable the run path checks activity, progressBar and onLogOutCompleted with Intrinsics.f, passing "this$0", "$progressBar" and "$onLogOutCompleted". It then dismisses the dialog and invokes the callback. The letter f tells a reader nothing. Going by how f is used next to e, c and a in the other runnables, f is probably the parameter null check, so checkNotNullParameter is the right name. The message strings stay exactly as they are, so any failure text stays the same.

I am renaming the calls, not deleting them. Deleting them would quietly change how a null argument fails. The same mapping has to go everywhere. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for c and areEqual for a, in SessionJoinResultRunnable, SessionJoinUiUpdater2 and the other call sites, and it should be applied one for one. A test should confirm that logout still dismisses the progress dialog before calling onLogOutCompleted.